TypographyStyle's serializer now goes by a new nested name, and TypographyScale already refers to TypographyStyle.Serializer.INSTANCE. TextTokens still points at TypographyStyle.TypographyStyleSerializer.INSTANCE when it writes, describes and reads its typographyStyle element. That reference probably no longer resolves, and it risks TextTokens and TypographyScale using different serializers for the same type. TextTokens should encode and decode its typography style with the same serializer TypographyScale uses, so a style has one shape everywhere and the module builds again.

TextTokens names TypographyStyle's serializer in four places. writeSelf encodes element 0 with it. childSerializers puts it first in the array, ahead of the padding serializer. deserialize uses it in the sequential branch and in the case 0 of the indexed loop, and that loop passes the earlier typographyStyle back as the previous value. All four spell it TypographyStyle.TypographyStyleSerializer.INSTANCE. Meanwhile TypographyScale has moved to TypographyStyle.Serializer.INSTANCE and TypographyStyle.Companion.serializer(), so TypographyStyle's nested serializer is evidently now called Serializer. The old name in TextTokens is stale.

I want all four spots to name TypographyStyle.Serializer.INSTANCE directly. That matches what TypographyScale does. I could route through TypographyStyle.Companion.serializer() instead, but the rest of this class refers to static INSTANCE objects, and I'd rather keep it consistent. Keeping an alias under the old name would only preserve two names for one object. The padding handling doesn't change: it is still written and read with the serializer the caller supplies, cast to SerializationStrategy or DeserializationStrategy. The seen1 bookkeeping (3 in the sequential path, |= 1 for element 0) is also untouched. I'll search the codebase for any other use of TypographyStyleSerializer and fix it in the same pass.

A test should round-trip a TextTokens through both the sequential and the indexed decode paths and check that typographyStyle comes back equal. It should check that childSerializers()[0] is the same instance as TypographyStyle.Serializer.INSTANCE. It should also check that a style encoded inside TextTokens decodes with the serializer TypographyScale uses, so the two can't drift apart.